The share-link parsers (Trojan, Shadowsocks, Vless, Vmess) and the config builder use unclear local and parameter names like address0, ins and logLev. These names make the code harder to read and maintain. The wanted outcome is descriptive naming throughout, with no change in behaviour or output.

Every parser pulls a host into a local called address0 and a port, then passes them with a protocol string such as "trojan" or "ss" to V2rayConfigBuilder.buildV2rayConfig. That method names the matching parameters address0, ins and logLev. Its doc comment repeats address0 and ins, so it reads as obscure too. It is unclear why the "0" suffix exists, since there is no second address. "ins" is only a protocol tag, stored under the "xx" key. I'll rename the locals to address in TrojanParser, ShadowsocksParser, VlessParser and VmessParser. In the builder the parameters become address, protocol and logLevel, and I'll update the javadoc to match.

This is a pure rename. The map keys "address", "port", "xx" and "loglevel" keep their current spelling, because something else probably reads them and renaming them would break it. The parsers still pass arguments in the same order, so call sites only change the local name. I'll still check for other callers of buildV2rayConfig. Existing parser tests should pass unchanged. A test that asserts the "address" and "xx" values for one link of each protocol would pin down that nothing shifted.